The applet class keeps its NumerosConsecutivos game panel in a field called `calculadora`. That panel has its own `calculadora` member, so every focus handler and the test have to write `calculadora.calculadora.requestFocusInWindow()` or `a.calculadora.calculadora`. This reads like a typo and hides which object is the game and which is the calculator inside it. The field should be renamed `juego`, so references read `juego.calculadora`. The focus and component listeners, the panel construction and the `start()` behaviour should stay exactly as they are. The test that reaches into the field by name has to keep working.

Right now `construye` builds a `NumerosConsecutivos` with a white background and the given sizes, and stores it in a field named `calculadora`. Then it registers focus listeners on the focus-cycle-root ancestor when there is one, and on the applet itself. It also registers a component listener on the applet. Every one of these handlers calls `calculadora.calculadora.requestFocusInWindow()` to push focus back onto the inner calculator. After that it wraps the game in a white `JPanel`, adds the panel to the content pane and requests focus on the game. `start()` makes the same doubled call.

The only problem is naming. The outer object is the game, not a calculator, and giving the applet's field the same name as the game's own member produces the doubled `calculadora.calculadora` chains. Anyone reading the listeners has to stop and work out which level each `calculadora` means.

I'll rename the field to `juego`, meaning game, and leave the inner member alone. The inner object really is the calculator (the test types it as `CalculadoraE`), so `juego.calculadora` says exactly what it is. I could rename the inner member instead, but the test uses `c.numero`, `c.opera`, `c.enter` and `c.display` on it, and the inner member probably has other users inside `NumerosConsecutivos`. That would spread the change much further for no gain. Adding a getter would also work, but the test and this class already use package-level field access, so a plain rename keeps things consistent.

Inside this class every use has to move: the assignment in `construye`, the eight listener bodies, `panel.add`, the direct `requestFocusInWindow` on the game, and `start()`. The field is package-private, so anything else in the package that uses it by name breaks too. The known user is `CalculadoraTest`, which builds `CalculadoraE c` from the field and has to become `a.juego.calculadora`. I should still search the package for other references before finishing. Behaviour does not change. The debug prints stay, and so does the branch for a null focus-cycle root. That null case matters for the applet built by the three-argument constructor outside any container, which the test also exercises.

The existing test already pins what matters. Through the renamed field it loops over an applet built by calling `construye` directly and one built by the three-argument constructor. It clicks `numero[3]`, `opera[0]`, `numero[4]` and `enter[0]`, and expects the display to read "7". If that still passes for both instances, the rename compiled everywhere and the game is still wired the same way. No new assertions are needed beyond switching the field access.